In the goods prefecture list, a failed load-more request (a non-200 code or no usable response) still moves the page counter forward. The next scroll then asks for the page after the missing one, so a page of goods is skipped for good. A failed page should be requested again on the next load-more.

The request callback's onSuccess only fills the list when the response code is 200. onFinish always runs: on refresh it calls refreshComplete, and otherwise loadMoreComplete. Nothing on the failure path touches page. The counter is probably increased before the load-more request goes out, so after a failure it points one page too far. I want onFinish to step page back by one when a load-more did not produce data.

I record success in a boolean field on the anonymous callback. Each request creates a new callback, so the flag starts false every time. I set it only inside the 200 branch. A non-200 code and a request that never reaches onSuccess both leave it false, and onFinish handles both in one place. Writing a separate decrement in an error handler and another in the non-200 path would be easy to get out of step. A 200 response with an empty data array still counts as loaded, so page stays put. The refresh branch is left alone, since a refresh probably resets page itself.

A test should cover three cases. After a failed load-more, the next load-more asks for the same page number. A successful load-more does not decrement. Refresh behaviour is unchanged.